Makeup workout progress does not stick for educational lessons. The player saves progress under the id of the video being played, but the progress screen looks it up by the id of the lesson. Finishing an educational makeup video should mark its lesson's progress correctly.

In the MakeupWorkoutScreenData branch, WorkoutPlayerViewModel passes videoParams.identifier straight to courseProgressRepository.saveMakeupProgress. Progress is keyed by lesson id. For training lessons the lesson id and the played video id are probably the same. A VideoEducationalEntity, though, wraps a video with its own identifier, so its progress ends up stored under a key the lesson never reads. My fix is to resolve the lesson before saving. I search coursesRepository.getLessons() for a VideoEducationalEntity whose video.identifier matches the played id and use that lesson's identifier. If nothing matches, I fall back to videoParams.identifier, so training lessons and anything unexpected keep the current behaviour.

The other option is to carry the lesson id in the screen data or video params. That would touch navigation and more call sites, so I keep the fix local here. Whether getLessons() is cheap and synchronous at this point still needs a check. A test should feed in an educational lesson whose video id differs from its own id and assert that progress is saved under the lesson id. It should also check that a non-educational video still saves under its own id.